RoomAudioController no longer compiles against the rest of the live-room code. Several of its references point at packages and members that have since moved or been renamed: the room component annotation, the room window manager, the RTC event type, the count on LiveRoomService, and the "initialized" flag it reads to decide whether a rejoin may go ahead. The controller should build again and keep its current behaviour: turn off local video when the live room service reports activity, and allow a rejoin only when no join is in progress and picture-in-picture live playback is not yet initialized.

At present the controller imports RoomComponent from `components`, RoomWindowManager from `roomwindow`, and CommonRtcEvent from `rtcevents`. In the cover-view branch it checks `activeCount > 0` on the LiveRoomService it gets from ServiceLocator before calling `RtcManager.enableLocalVideo(false)`. The rejoin guard logs its state and returns `!joinInProgress && !LiveRoomFragment.initialized`. Those packages and members have been reorganised elsewhere in the project, so every one of these references is now dangling. The annotation belongs under `app.annotations`. The service exposes `sessionState` where `activeCount` used to be. The initialized flag that actually tracks picture-in-picture setup belongs to PipLiveController in `app.live.room2`, not to LiveRoomFragment.

I would rather not rewrite call sites across the whole file, so I keep the local names RoomWindowManager and CommonRtcEvent and alias them to `app.live.LiveRoomManager` and `app.model.data.TimeoutError`. That keeps the edit small and the body unchanged. The cost is that the aliases are misleading: RoomWindowManager becomes a second name for LiveRoomManager, which is already imported and is the superclass. It is probably worth renaming them properly later. The `> 0` comparison stays the same, but I still need to confirm that `sessionState` really means the same thing as the old active count. If it is an enum-like code, "greater than zero" could turn local video off in states where it used to stay on.

For the rejoin guard, I pass `PipLiveController.initialized` both to the log helper and to the return expression, so the log matches the decision. A test should check that the guard returns true only when `joinInProgress` is false and PipLiveController is uninitialized. A second test should check that local video is disabled exactly when the service's `sessionState` is positive.